App configuration updates are being missed: when a managed-config change touches only a single setting, policies are not refreshed. Also, when the app-config bundle disappears or becomes empty, policies left over from the earlier configuration stay in effect. Every change should apply, and clearing the config should clear its policies.

Right now appConfigChangeListener only calls updatePoliciesFromSettings when the change set has more than one entry. A change to a single key, probably the most common case, is silently dropped, and the comment even documents that. There is no reason in the handler to require two entries, so the check should fire for any non-null change set with at least one entry. I keep the null guard rather than treating null as "reload anyway", since that case's meaning is unclear.

Separately, loadAppConfig falls back to applyCustomPolicies when getAppConfigBundle returns null or an empty bundle, but it never resets the `policies` field. So the set built from a previous non-empty bundle survives a removal. I'll set policies to emptySet before applying custom policies. Whether applyCustomPolicies itself reads or merges into `policies` still needs a look. Tests should cover a one-entry change triggering an update and a populated-then-empty bundle leaving no stale policies.